When recognition is started twice before the main thread handles the first call's outcome, the first caller never hears back. Its finish or error notice goes to whichever listener was registered most recently, so the second listener may be called twice and the first not at all. Each call should report to the listener it was given, along with that call's own result, whether the calls come from still images or preview frames. Separately, a recognition that returns no expiry date or no date format should leave month and year empty instead of crashing.

Right now `startRecognition` and the preview variant store the listener in the `listener` field, and the `result` field is also replaced on every call. When work ends, they post a bare message. On success that is `sendEmptyMessage(MSG_RECOGNITION_FINISHED)`. On failure it is a `Message` with `what` set to `ERROR_CODE_RECOGNITION_FAILED` and the reason in `arg1`. `handleMessage` then reads the fields as they stand when the message is handled, not as they stood when it was sent. The existing comment says this outright: a message still queued from an earlier call goes to whichever listener and result are current.

The cause is the time between posting and handling. If a caller starts a second recognition before the looper runs, for example in quick succession from the UI thread, the second call overwrites `listener` first. Both queued messages then go to the second listener, and the first caller's callback never arrives. A finish message could also hand over the later call's `result` object.

The fix I prefer is to have each message carry what it needs. Error messages put the sending call's listener in `msg.obj`. The finish message needs both the listener and the result, and `Message` has a single `obj`, so I'll wrap them in an `android.util.Pair` and send it with `obtainMessage(...).sendToTarget()`. I considered posting a `Runnable` that captures the listener, but the handler already dispatches on `what` and `arg1`, and keeping that shape touches less code. A queue of listeners kept in the class would need to stay in step with the handler, which is easy to get wrong. I'll leave the fields themselves in place and just stop reading them in the handler. The comments in `startRecognition` and `handleMessage` should be updated to say the message carries the listener of the call that sent it.

I have to catch every send site, or one path quietly keeps the old behaviour. That covers the early error for a bad state, the blur rejection, the recognizer returning failure, and the outer failure branch, each in both the image and the preview method. The success post in both methods also changes. Null checks stay in the handler because a caller may pass a null listener. For the finish case the `Pair` itself is always non-null, so only `first` needs checking. The cast of `msg.obj` to `Pair<RecognitionListener, Result>` is unchecked, but every sender of that `what` builds the same type.

While in the date parsing I'm fixing a crash. The code compares `mResults[1].length()` with `mResults[3].length()`, and if either is null that throws before the month and year can be set to empty strings. I'll check for null in both before the length comparison so they take the existing empty-string branch. The comment there gets reworded to cover a missing date or format.

The test should call `startRecognition` twice with two different listeners before running the main looper, then check that each listener got its own callback. Under the current code the first listener would stay empty. The simplest path that lets a unit test reach the handler is the early state error, so the test can assert that both listeners receive `ERROR_CODE_LICENSE_CHECK_FAILED`. A success-path version would also be worth having if a fixture image can be recognized in tests, but that probably needs a look at what the test setup allows.